The websocket subscriber for real-time asset tracking no longer matches the helper classes around it. It still builds its handlers, actions and listener adapters under names and constructor shapes that the package no longer provides. Some helpers it needs are private to their own files. The logging helpers expect a scope type that the subscriber does not supply. As a result the socket stream cannot be assembled. It should wire up against the helpers as they exist today, while keeping its runtime behaviour exactly as it is: event names, handshake order, error routing and socket cleanup on dispose.

Today `SocketEventsStreamSubscriber.subscribe` opens a socket from `api.baseUrl` and `api.socketOptions`. It builds a set of handlers and actions and registers listeners for connect, disconnect, error, connect-error, "authorization", "joint_location", "asset_position", "terminate_asset" and "zone_occupancy". It then sets a cancellable that closes the socket, and calls `connect()`. The flow is sound. The problem is the names it uses. `SocketConnectedHandler`, `AuthorizeConnectionCallback`, `CreateAssetPositionEvent`, `CloseSocketCancellable` and the rest do not line up with what the package now defines. The reference wrappers are now `JoinLocationReference`, `CreateAssetPositionEventReference` and similar. The event handlers are `ConnectedEventHandler`, `DisconnectedEventHandler` and `JoinLocationResponseHandler`, and those take the API object directly.

There are two further mismatches. First, `ConnectedEventHandler`, `DisconnectedEventHandler` and `JoinLocationResponseHandler` are declared `private` in their own files, so the subscriber cannot reach them. They need to become `internal`. Second, the reporters and the logging error handler (`AuthorizationErrorReporter`, `LocationJoinedReporter`, `ConnectionErrorReporter`, `LoggingSocketErrorHandler`) take a `SocketStreamScope` and read `scope.api.logger`. I could introduce a separate scope object. The subscriber already holds the API, though, so the simpler fit is to have these classes accept `SocketEventsStreamSubscriber` itself. For that to work, `api` must be readable from outside the class, so I am widening it from `private` to `internal`. The wrapper classes also still point at older delegate types such as `LocationJoiner` and `AssetPositionEventCreator`. Those need retargeting to `JoinLocationAction`, `AssetPositionEventHandler`, `TerminateAssetEventHandler` and `ZoneOccupancyEventHandler`, and their doc comments updated to match.

The helpers differ in what they need, so the construction arguments follow that. The event handlers and the socket actions (`AuthorizeSocketConnectionAction`, `JoinLocationAction`) and the event-creating handlers get `api`, plus the socket or emitter where required. The reporters, the logging error handler and `SocketDisconnector` get `this`. `StreamCompleter` and `StreamErrorReporter` only need the emitter. For connect-error, the code now passes `SocketErrorHandler` as a value rather than constructing it. That is probably an object that wraps a `(Throwable) -> Unit`, and I need to check that it really has that shape.

Behaviour must not drift while the names change. All listeners are still registered before `connect()`, and the cancellable is still set before `connect()`. "joint_location" keeps its spelling because that is the name the server sends. `EVENT_ERROR` still routes into the emitter as an error, while `EVENT_CONNECT_ERROR` is only logged. The same `completeSocketEventsStream` instance is still used for both the disconnect path and the not-joined branch of the location response. Each subscription still opens its own socket. `LoggingSocketErrorHandler` reads only `it[0]` and turns it into a `Throwable` message string. I am not changing that here.

Other places need attention too. Anything else that constructs these helpers with the old scope type or the old names has to be updated. `SocketStreamScope` may become unused, and that needs a look. The API class now carries `logger`, `socketOptions` and the `SocketResponseData` types, and the subscriber relies on those `internal` members being reachable.

A test should subscribe against a fake or mocked socket and check the following. Each of the nine event names gets a listener. A connect event triggers authorization. An authorization response leads either to a location join or to an auth-error log. A "joint_location" response either logs success or completes the stream. A disconnect completes the stream. An error event errors the stream with the first argument's text. A connect error only logs and leaves the stream open. Disposing the observable disconnects the socket. Position, terminate and occupancy payloads should reach the emitter unchanged.